The shared UI helper class has grown several near-duplicate names for the same few jobs. Pulling text between two tags goes by substringBetween, takeBetween, takeTagValue, getTagValue, extractTag or nextTagValue depending on the screen. There are two names for the server URL, and more than one name each for layout-param setup and edit-text styling. Screens such as port forwarding, DHCP, storage and URL filter each use a different mix, which makes the code hard to follow and easy to get wrong. I want one consistent name per operation used everywhere, with no change in what any screen displays or sends.

The port-forward screen leans heavily on the shared helpers. It calls UiUtils.initLayoutParams on every row layout and edit box, and chains setMargins onto the returned params for the row layouts. It styles inputs with applyEditTextStyle. It parses entries with substringBetween and walks pf_list blocks with takeBetween on the response holder. It reads wan_ip through takeTagValue with a bare tag name and checks the set reply with getTagValue(rsutl, "enable"). Request URLs are built from MainActivity.getServerUrl, and the config name is encoded with encodeText. Other screens do the same jobs under other names, such as getBaseUrl, dipToPx and nextTagValue, so the vocabulary has drifted.

I want each job to have one name and every caller moved onto it. There are two kinds of tag extraction and they should stay apart. Pulling a value out of a plain String is pure text handling with nothing to do with UI, so it moves to XmlTextUtils. It gets extractBetween for explicit open and close tags and extractTag for a bare tag name. The cursor-style extraction over a ResponseHolder, which moves through successive blocks, keeps living in UiUtils as extractBetween. The URL-filter screen also uses that form, and I need to check that the overload resolves correctly for both argument types. Layout setup becomes applyLinearLayoutParams, input styling becomes applyInputStyle, the encoder becomes encodeValue, and the server URL becomes getBaseUrl.

I could keep the old names as thin deprecated aliases, but that would preserve the very sprawl I'm trying to remove, and new code would keep picking whichever name it finds first. Moving the call sites directly leaves one spelling per operation. It touches several screens at once: DHCP, storage, URL filter, and probably more that I still need to sweep.

Behaviour has to match exactly, and a few spots need care. First, applyLinearLayoutParams must return something with setMargins, because the row layouts chain onto it. Second, the pf_list loop breaks on null, so the ResponseHolder extractBetween must return null when no further block exists and must advance past each block it returns, as takeBetween did. Third, wan_ip is now read with explicit "<wan_ip>" and "</wan_ip>" tags on the same holder after that loop. If the old takeTagValue searched from the start while the new call searches from the cursor, a wan_ip placed before the pf_list blocks would be missed, so that ordering still needs a look. Fourth, XmlTextUtils.extractTag(rsutl, "enable") must still return null when the tag is absent, because that null is what triggers handleRequestFailure. Fifth, whatever extractBetween returns for a missing tag should match substringBetween, since later code calls entry.name.equals("-") and normalizeMac on the result. Sixth, encodeValue must produce the same encoding as encodeText, or names saved to the router will change.

For the URLs, the mark_set_pf.w.xml and wxml/set_pf.xml requests keep their ternary that joins base and path with exactly one slash. Switching to getBaseUrl only changes the source. The DHCP and storage screens append the file name directly and rely on the base ending in "/", so getBaseUrl must return the same value getServerUrl did.

Tests should pin these down. The String extractBetween should return the inner text and the agreed value for missing tags. extractTag should return null when the tag is absent. The holder variant should yield each pf_list block in order, then null. A response with wan_ip both before and after the list blocks should still produce the same WAN address. encodeValue should match the old encoding on names with spaces and non-ASCII characters. Finally, a build should confirm that no caller still references a retired name.